The room list has two bugs. When loading the next page of chat rooms fails, the page counter still moves ahead, so the next attempt skips a page. The "fmfangjian" analytics event fires for every list type except FM rooms, which is the opposite of what it should do. Failed page loads should be retried correctly, and the event should be counted only for FM rooms.

In the 2160 failure branch of the handler, the code reads the failed URL from msg.obj. When that URL is WebUrl.CHAT_ROOM_LIST and list_data is empty, it shows the empty view. It never touches page, which was probably increased before the request went out. So a failed load-more leaves the counter one page ahead, and the next pull asks for the wrong page. The fix is to decrement page when the failure belongs to CHAT_ROOM_LIST and page is above 1. This happens before, and separately from, the empty-list check, because a failure while rows are already shown still has to roll back. The page > 1 guard keeps the first page from dropping below its base value.

The room-click handler has the analytics condition inverted. It logs "fmfangjian" when type is not "fm". I am changing it to log only when type equals "fm". Another FragmentRoom copy has the same two spots, and it needs the same rollback and the same condition fix. Tests should check three things: a failed second-page load leaves page back at its previous value, a failed first page stays at 1, and the event fires only for type "fm".